When reloading "my publish" entries, if the server response has a malformed or incomplete row partway through the data array, the list the user was already looking at ends up emptied or half-filled. A failed reload should leave the previously loaded entries untouched, and a successful one should still replace them rather than append.

Right now, in the status == 1 branch, MyPublishLoadRunnable clears activity.allEntities and activity.shownEntities before it walks the "data" array. Each row is built into a MyJoinEntity and added to allEntities straight away, and calls like getString("storeAmount") or getInt("type") can throw JSONException. Such an exception is probably caught further out, but by then the lists have already been wiped, and allEntities may hold just the rows parsed before the failure. So one bad row throws away the old data and leaves the two lists inconsistent.

I'll parse into a local ArrayList first and only clear and refill allEntities and shownEntities once the loop finishes. This keeps the replace-not-append behavior and keeps shownEntities equal to allEntities. I'm not adding per-row error skipping, because it would quietly hide broken rows. It also matters that the lists are only touched at the end of the loop while the adapter may still be showing them. A test should feed a response whose middle row lacks a required field and check that both lists keep their prior contents. A valid reload should still fully replace them.